When a user taps through from an alarm message detail dialog (picture or video alarm) to cloud playback, the playback screen does not start at the alarm. It should open on the alarm's day and play that alarm's own recording, for example its 20-second clip, rather than landing somewhere else or failing to load. This affects the single-camera playback screen and the NVR playback screen, in both the picture and the video alarm dialogs. Users expect "view recording" from an alarm to show exactly that event, so the start time handed to playback has to be correct.

Every branch that launches PlaybackManageActivity or NVRPlaybackManageActivity from the alarm dialogs fills "extra_cloud_play_time" with TimeUtils.parseToMillis(messageAlarm.getCloudDate()). The media id goes in "extra_cloud_play_media_id" and, for NVR, the channel in "current_channel". The time value is probably what goes wrong. The playback screens likely expect the start time in a different form or unit than raw epoch millis, or the cloud date string needs timezone or format handling that parseToMillis does not do. The result is that the screen opens on the wrong day, or never finds the media item to play.

Rather than patch each call site with its own arithmetic, I want one TimeUtils helper, toPlayTime, that turns the alarm's cloud date into exactly what the playback extra expects. Each launch site passes its result in place of parseToMillis. That keeps the conversion in one place. The other option, changing how the playback activities read the extra, could break other callers that already pass values correctly, so I leave the activities and the extra key alone. I still need to check what the activities actually do with "extra_cloud_play_time" before pinning down toPlayTime's exact output. I also need to consider a null or badly formed cloud date.

The same substitution is needed in both AlarmMessagePICDetailDialog and AlarmMessageVideoDetailDialog: both plain IPC branches, the BPI/NVR branch that goes to NVRPlaybackManageActivity, and its fallback to PlaybackManageActivity. Missing one leaves a path that opens in the wrong place. The test should go past checking which activity starts. It should build PlaybackManageActivity from the started intent, take the player from the FosCloudVideoView, and wait until a current media item is loaded with a duration of 20000 ms. That proves both the day and the recording are correct.